The Gmail extension repeats magic strings in several places: the Google account type in the preference screen, plus source IDs, the extension key and the wake-lock tag elsewhere. If any of these drifts in one spot, accounts or notification sources stop matching. The literals should each come from one shared, named definition.

In GmailPreferenceActivity, the account list is filled by calling mAccountManager.getAccountsByType with the literal "com.google". The same account type is probably also needed by the OAuth and auth-token code. If the type lives in separate literals, a typo or later edit in one place breaks lookup without any warning. The fix is to give the type one home. GmailAuthUtils already groups the auth-related helpers, so I add a GOOGLE_ACCOUNT_TYPE constant there and reference it from the activity. Putting it on GmailExtension instead would mix account concerns with the extension's source and key identifiers.

The same cleanup runs alongside this change. GmailPluginService switches its source-ID and wake-lock-tag literals to GmailExtension constants, and GmailWidgetExtension does the same for its extension key. Other files that still use the raw account-type literal need a look. The constant's value must stay exactly "com.google", so there is no behaviour change. A test should confirm that an empty account list still logs the warning and that registered Google accounts are still listed.